The clear button on each photo/video row of the complaint adapter has its own inline click handler. Across the app, the same kind of one-off click handler appears in many screens. We want these clicks to go through a few shared listener types, so the app carries fewer single-use classes. The delete behaviour must stay exactly as it is today.

Today `ComplainPhotoVideoAdapter` binds `iv_clear` with a lambda. That lambda calls `setOnItemChildClick(ivClear, helper.layoutPosition)`, and the position is read when the click happens, not when the row is bound. I plan to move that body into a static companion function, `onClearClick`. A shared dispatcher, `PhotoVideoClickDispatcher`, will call it for kind 0, and the brands more/less toggle in `AiGenerateVideoTextActivity` reuses the same dispatcher as kind 1. The dispatcher is handed the adapter, the view holder and an `ObjectRef` holding the clear view, so the handler can rebuild the same call.

The subtle point is the position. `helper.layoutPosition` has to stay a lookup on the holder at click time. If I stored an int instead, taps after a row is removed or moved would report the wrong position. I still need to check that the companion can reach `setOnItemChildClick`, which is probably protected in the base adapter, and that the dispatcher routes kind 0 here.

A test should bind a few rows, remove one, tap clear on a later row, and assert that the child-click callback receives the `iv_clear` view and the row's current position. It should also confirm that the brand toggle still expands and collapses.